The sign-up screen depends on a shared helper package for password hashing, dialogs, the keyboard, connectivity checks and post-registration work, and on a separate Facebook profile callback. The sign-in screen uses the UI utility class instead. Because the two screens use different helpers, an account created through sign-up may not match what sign-in later sends. Sign-up should use the same helpers and the same credential encoding as sign-in for email, Google and Facebook. After registering, it should prepare the user's favourites the way sign-in does, so a newly registered user can sign in again and starts with the expected lists.

Today SignUpActivity routes nearly everything through AppUtils from app.core.shared. That covers encodePassword for the email and Google paths, the error, no-internet and progress dialogs, showKeyboard and isInternetAvailable. After a successful registration it also calls loadUserData and syncUserData, and falls back to scheduleDataSync. The Facebook path hands the Graph response to FacebookUserInfoCallback. The sign-in screen already imports app.ui.util.UIUtility. The sign-up profile holder in app.ui is being turned into a GraphJSONObjectCallback that fills the user from the Facebook id, hashing it with UIUtility.md5, "as sign-in sends them". So the hashing and follow-up work that sign-up relies on is probably not the same code sign-in uses. I want one path so that what sign-up stores is exactly what sign-in later submits.

My plan is to switch the imports and calls to UIUtility. The mappings are md5 for both password encodings, showErrorDialog, showKeyboard, isInternetAvailable, dismissDialogSafely for the progress dialog, showNetworkDialog for the offline case and postUserPreference for a pending preference request. For Facebook I'll pass the Graph result to SignUpSubmission. It already carries the activity, the sign-up user and the LoginResult, and it will now call activity.registerUser itself. I'd rather reuse that holder than keep a parallel callback with its own encoding.

I also need to fix two places where `this` is wrong. Inside the anonymous FacebookCallback, `new FacebookUserInfoCallback(this, ...)` passes the callback object, not the activity. Likewise the problem-dialog button inside the retrofit Callback builds SignUpDialogClickListener with `this`. Both listeners now take a SignUpActivity: SignUpDialogClickListener refocuses emailEditText and dismisses the dialog. So both need SignUpActivity.this. The other calls in those inner classes already qualify the activity, so they only need the helper rename.

The post-registration background work changes meaning, and the comment has to follow. After storing the user, marking the session logged in and setting the user id, the task downloads the user's favourites. It then checks hasDefaultFavCategory and, if that is false, calls createDefaultCategories instead of scheduling a later sync. The return value still feeds onPostExecute, and the comment stays true that navigation goes ahead either way. The ordering matters: both calls need the session user id set first, as the old comment said for its calls. I'll leave the existing note alone that a non-blank page other than NameDetailsActivity leaves the intent null.

There are a few edge cases. For Google, the guard on account, id token and email stays as it is, so a missing token still shows the error dialog rather than hashing null. For Facebook, SignUpSubmission shows the error dialog when the JSON object is null. It trims the display name when a name part is empty and allows a null email, so registerUser has to tolerate a missing email from Facebook. That still needs a look. The email path still stores only the encoded password on signUpUser, and the plain text stays in the field. Other callers of AppUtils and of FacebookUserInfoCallback probably exist elsewhere, so I'll check whether anything still needs them before deciding their fate.

Tests should cover three things. The email and Google paths must set the password to UIUtility.md5 of the typed password or the id token. A Facebook Graph completion must produce a user whose name is the Facebook user id, whose password is the md5 of that id, and whose registeredFrom is "FacebookSignIn". An error-body response must show a dialog whose Ok button refocuses the email field. On success I'd also check that default categories are created only when hasDefaultFavCategory returns false, and that navigation still happens in that case.